The shared Action1 helpers in the use-case code have names and comments that hide what they do. The one behind checkAppVersion is called ProgressDismisser and is documented as dismissing progress, yet it probably shows the upgrade dialog. Names and comments should match real behaviour so the upgrade path reads correctly.

In BaseUseCase, checkAppVersion compares response.minAndroidAppVersion against the fixed 1030600. Only a strictly larger value counts as requiring an upgrade, so 1030601 gives true and 1030600 gives false. When it is true, the method subscribes ProgressDismisser.get() to the current activity. The comment says this dismisses progress. The helper's own file imports UpgradeDialog, so its call probably shows the upgrade dialog instead, though I still need to confirm the body. The name and the comment both mislead anyone reading the upgrade path.

I will rename the class and correct the comment, keeping the same singleton and get() shape. I will not move the dialog logic inline, because the other use cases follow the same shared-action pattern. Those siblings get clearer names too: ActivityConsumer in UCUserSetLocation, and PasswordResetAltErrorAction in UCUserPasswordReset. Any other references still need a search. Tests should pin the boundary (1030600 gives false, 1030601 gives true) and check that the action is subscribed only when the result is true.